The articles test forces the ad globals (AdConfig.adsBlocked, AdConfig.adMode, AdActivity.showPromptDialog) to fixed values on teardown rather than to the values they held before the test. Later tests in the same run can then start from a state they did not expect. Each test should hand back exactly the ad state it found.

Right now ArticlesJobTest sets AdConfig.adsBlocked to true in openArticlePage. In resetAds it writes hard-coded values back: adsBlocked false, adMode 0, showPromptDialog true. That assumes those were the values before the test, which only holds if nothing else in the run changed them. Robolectric tests share these statics, so the ordering matters. Other job tests use the same blunt pattern in their teardowns, for example setting adsBlocked back to false.

I'd rather snapshot the state in @Before and restore that exact snapshot in @After. A shared helper in TestSupport that returns a Runnable keeps the list of ad fields in one place, so no single test has to repeat it. The snapshot has to be taken before adsBlocked is set to true. lastActivityName still gets cleared to null as before, and the controller is still torn down first. To test this, running the articles test after another test has changed adMode should leave adMode at that changed value.